The Compose helper functions for padding, background, clickable, wrapContentSize and favorite icons are spread across packages with unclear names (q8, a1), and they are referenced by those names from UI code like the song list. We want every caller to reach these helpers through one clearly named shared package, so the UI code is easier to read and maintain.

In the song list's empty-state branch, the centered box's modifier comes from q8.LibraryHelpers.wrapContentSize applied over fillMaxSize. The placeholder's outer 16 padding comes from a1.ComposeHelpers.padding. The same file already pulls alignment from shared.MergedStatics, so pointing LibraryHelpers and ComposeHelpers at the shared package fits what is already there. Behaviour should not change. The calls, arguments (fillMaxSize of Modifier.Companion, inset 16) and the clip with corner 24 all stay the same; only the owning package changes.

I will not keep forwarding stubs in the old packages, since that would leave two ways in. That means every call site has to move together: the progress indicator, favorite toggles, song list items, themed modifier, play/pause button and the lazy list switch. Imports of q8.LibraryHelpers have to change as well, and o4.ComposableCalls moves to widgets. After the move, a compile of the whole project should show no remaining references to the old packages. A screenshot or UI test of the empty list placeholder should confirm that its layout and padding are unchanged.